GiftTest and MallTest each carry an identical inline RecyclerView.AdapterDataObserver. It records item-range changes and insertions as strings so that paging behaviour can be asserted. The copies are likely to drift apart, and any new list test would need a third copy. The recording should live in one shared place that both tests call. Their assertions must keep exactly the same strings.

Right now GiftTest registers an anonymous AdapterDataObserver on its gift list, and MallTest registers one on its score grid. Both append "changed start+count" from onItemRangeChanged with a payload and "inserted start+count" from onItemRangeInserted, collecting them into an ArrayList. Both tests already use static helpers from PortalServerRule, such as heldUntil, loading and settle. That makes the rule the natural home for a static helper that takes a RecyclerView, registers the observer on its adapter and returns the live list. I'd rather do this than make a separate observer class, because the tests only need the list.

The format strings must stay byte-for-byte the same, because the existing assertions compare against them. Only events after registration are recorded, so each call site keeps registering at the same point, just before the scroll. The rule needs the RecyclerView, ArrayList and List imports. MallTest can drop its ArrayList import. GiftTest's own RecyclerView and ArrayList imports probably still need a look in case they become unused. No new test is needed: both existing scroll-paging assertions exercise the helper.